The calendar navigation action from the action-menu bottom sheet misbehaves when it is created without a first visible day. Comparing, hashing or printing such an action relies on a value that was never supplied. These should work whether or not the argument is set: two actions without it compare equal, and the printout shows that it is missing.

Today equals checks that both actions agree on whether "firstVisibleDayMs" is in args, then compares getFirstVisibleDayMs() on both. hashCode folds getFirstVisibleDayMs() into 32 bits, and toString concatenates it. All three call the getter even when the key is absent. What the getter does with a missing key still needs a look. Most likely it unboxes a null and fails, or it invents a value. Either way, an action built without the argument cannot be safely compared, hashed or logged.

I guard each method on containsKey. In equals, the existing presence check already rejects a mismatch, so if this side lacks the key both lack it and the actions are equal. In hashCode I substitute -1L when the key is absent; per the existing comment it folds to 0. A real value of -1 then collides with "absent", which is an acceptable hash collision because equals still tells them apart. For toString I read args.get directly, so a missing argument prints as null instead of going through the getter. Tests should cover equality and equal hashes for two instances without the argument, inequality when only one has it, and toString printing null.